Three tests in NoticesTest send a notice through a compose form: the principal's, the class teacher's, and the security staff's. Each one repeats the same four steps. It types a title into the title field, types the content, taps send, and then fetches the request the stub server received. Every new form test will copy this block again, and it is easy to get one step wrong or in a different order. The wanted outcome is one shared way to fill in and send a notice form, so each test only states its endpoint, title, text and the fields it asserts.

In NoticesTest the tests for MasterSendMessageActivity, SendMessageActivity and SecuritySendMessageActivity all do the same thing. Each calls the existing `type` helper on `R.id.edit_msg_title` and `R.id.edit_content`, then calls `performClick()` on `R.id.text_send`, then pulls the captured `StubServer.Request` with `request(path)`. Only the path and the two strings change. The master and security forms post to "api/schoolFamily/reportNewsMaster", and the teacher form posts to "api/schoolFamily/reportNews". This is plain copying of the same steps, with no difference in how the forms are driven.

I'll add a private static helper next to `type`. It takes the activity, the path, the title and the text, and returns the request. I type it as `android.app.Activity` rather than one concrete activity class, because the three forms are different classes and only need `findViewById`. I could instead make a helper that also checks `msgTitle` and `msgContent`. But the security test does not check `msgContent` today, and each test checks different extra fields (`masterMsgType`, `msgType`, `msgScopeType`). Returning the request keeps every assertion in the test where a reader expects it. The helper should not hide what is being checked.

Order matters. Some tests must finish their own setup before the helper runs. The teacher test waits for "初一(1)班" and "学生通知,家长通知" with `waitForTexts` before typing, and that wait stays in the test body, ahead of the helper call. The helper only types, clicks and fetches, in the same order as the old inline code, so the timing of the click relative to the request lookup does not change. `Backend.put` stubs also stay in each test. `request(path)` presumably blocks or polls until the matching request arrives, exactly as it did when inlined.

Nothing in production code needs to change for this. The existing assertions are the check that behaviour is preserved. Each test should still see the title and text it typed as `msgTitle` and `msgContent` where it asserts them, and the same type and scope values as before. If any of those fail after the refactor, the helper has changed the steps rather than just gathering them in one place.